The form binding and its sibling bindings still depend on the catch-all classes `BillListActions` and `BillAdapters`. Callback interfaces such as `FormListener` and the shared binding adapters are nested inside them. This ties unrelated screens together and makes the types hard to find and reuse. The callbacks should live as standalone types in a callbacks package, and the binding adapters in their own binding package. The selection callback's unclear method name should become descriptive. Bindings should also accept their variables through the generic variable-setting entry point, so a handler or flag can be assigned by variable id, not only through the typed setters.

Right now this binding imports `BillListActions` and types its handler as `BillListActions.FormListener`, both in `setHandler` and in the two event methods. It also calls `BillAdapters.BindingAdapters.bindOnSingleClick` during a full rebind, when bit `0x10` is dirty. The item-selection callback it overrides is named `onItemSelected2`, which says nothing about its role. It forwards to `handler.onVerticalSelected` when a handler is present. The binding also has no `setVariable` override, so it probably cannot take its handler or the vertical-selection flag when code sets variables by id.

The root need is the move of `FormListener` and the binding adapters out of their container classes. Once they are top-level types, every binding that names them must switch to the new imports. The form binding, the phone form, language selection, vehicle list and session card bindings all follow the same pattern. I prefer plain imports of `FormListener` and `BindingAdapters` over fully qualified names, because that keeps the event methods readable. The rename to `handleItemSelected` has to match whatever `SelectionListener` declares. I still need to check that interface and every other implementer, since an `@Override` on a stale name will not compile.

For `setVariable`, I dispatch on the variable ids to the existing typed setters and return false for anything unknown. That way dirty flags, property notification and rebind requests stay in one place. `setShowVerticalSelection` already notifies id 55, so that mapping is solid. I still need to confirm 24 against the generated constant for `handler`. One edge case is the `(boolean)` cast: a null passed for id 55 unboxes and throws, so callers must always pass a real Boolean there. Bindings like the phone form and session card simply return false.

Other references to the old nested types probably remain in activities and adapters, and they need the same import updates. A test should pin down that `setVariable` returns true for ids 24 and 55 and false otherwise. It should also check that a handler set through id 24 receives `onSubmitClick` on a button click and `onVerticalSelected` on a spinner selection. Finally, with no handler set, both events should do nothing.